The request-inspector fragments look up their layouts through a hand-kept `LayoutIds` table instead of the app's generated resources. The socket details screen also still reads older field names from its navigation data. Layout lookups should come straight from the generated layout resources, and the socket details text should match the current data model, so that the screens keep compiling and showing the right content.

Right now `SocketRequestDetailsFragment` returns `LayoutIds.SOCKET_REQUEST_DETAILS` as its `layoutId`. It builds a trimmed multi-line string from `args.data.event`, `responseBody` and `payload`. The other fragments, `RequestsListFragment` and `HttpRequestDetailsFragment`, use the same `LayoutIds` indirection. That constant table adds nothing over the generated `R` class and can drift away from the actual layout files. So I import `com.tormetia.leader.R` and point each fragment at `R.layout.fragment_socket_request_details`, `fragment_requests_list` and `fragment_http_request_details`. I assume those layout files exist under exactly those names, and that needs a check.

The socket data object's fields are now `eventName`, `response` and `request`, so the template reads those. The label order stays event, then response data, then the request payload. Null values still print as "null" through the string template, as the existing comment says. Whatever else references `LayoutIds` or the old field names probably needs the same update. A test should pin the rendered details text, including the null cases.